When a user returns to the live broadcast screen, for example after switching apps or coming back from another activity, the video doesn't resume. The player stays paused and the screen is treated as paused even though it is now in front. The screen can also crash when the live status data has not loaded yet. Returning to the screen should resume playback normally, and the screen should not crash when live status is missing.

Right now `onResume` in the activity does the opposite of resuming. After `super.onResume()` it calls `onVideoPause()` on the current player, then calls `super.onPause()` directly, and sets `isPause = true`. Every return to the foreground therefore pauses the video and marks the screen as paused. Calling a base lifecycle method by hand inside another one is also wrong in itself. This looks like it was copied from `onPause`. I'll change it to call `onVideoResume()` on the current player and set `isPause` to false. I'll keep the `tv_speak` visibility logic as it is, and drop the stray `super.onPause()` entirely.

Separately, two conditions further down check `viewModel.liveStatus != null` and then dereference `liveStatus.get()` straight away. `liveStatus` is an observable wrapper, so the wrapper can exist while its value is still null, for example before the status request returns. That would throw an NPE both in the branch that stops pushing for the owner and in the branch that replays when `getIsPlay() == 1`. I'll add a `liveStatus.get() != null` guard to both conditions. Tests should check two things: after pause and then resume, the player resumes and `isPause` is false; and toggling the alive state with an unset `liveStatus` value neither crashes nor stops pushing.